The restart-level test step only checks that play resumes (screen state 8). It does not check that a restarted level opens with its level message, the way a freshly entered level does. That can hide a regression where restarting skips or breaks the message. The test should require the message on restart.

Right now, after Pause, Restart level and Yes on the confirmation, LevelTest waits up to 5000 ms for state 8 and then checks that the player's posX is less than the position before the restart. If a restart works like entering the level, the hall level's start zone should run its script. That script shows message 105, which probably puts the screen into state 21, the same state Host.enterLevel waits on before it calls readMessage. So I wait for state 21 instead of 8, with the same 5000 ms limit, and assert readMessage. The later posX comparison still shows the level really restarted.

I'm not adding a new helper for this. enterLevel retries confirm(21) and now only reads the message once the message has actually appeared, so reusing runUntil(21) plus readMessage follows that pattern. The test should pin down two things: the message state appears after a restart, and the message can be read through to return to play.